The X3D export command always writes its output to fixed paths under one developer's home directory (/Users/jdoe/…), named after the Forbes Global 2000 - 2017 dataset. The title metadata is also fixed to that name. On any other machine, or for any other treemap, the export fails or writes to the wrong place. Users need to choose where the exported files go and what they are called. The .x3d, .wrl and .html outputs should all land next to each other under that chosen name, and the title should match it.

Right now execute builds the X3DObject scene and then calls toFileX3D, toFileVRML97 and toFileX3DOM with literal paths like "/Users/jdoe/Forbes Global 2000 - 2017.x3d". The head meta "title" is also the literal "Forbes Global 2000 - 2017.x3d". The cause is simple: the destination was never parameterised. It is a developer's leftover, and it breaks for every other user and dataset.

I'll ask for the destination before doing any work. A JFileChooser save dialog fits, because the command already runs in a Swing UI. If the user cancels, or the result isn't APPROVE_OPTION, I return early so no scene is built. The command writes three formats from one name, so I treat the chosen file as a base path and append ".x3d", ".wrl" and ".html" to it. If the user has typed "foo.x3d", I strip a trailing ".x3d", checked case-insensitively, so I don't produce "foo.x3d.x3d". Other extensions are left alone, so "foo.txt" becomes "foo.txt.x3d", which seems acceptable. The title becomes the base file name plus ".x3d", taken from File.getName so no directory leaks into the metadata.

I pass null as the dialog parent. A real parent frame would be nicer, but I'd probably have to check what `source` provides before relying on it. A test should confirm three things: cancelling writes nothing; choosing "out" or "out.X3D" yields out.x3d, out.wrl and out.html in the chosen directory; and the title meta is "out.x3d".